Every screen that shows a PAAlerts dialog passes a bare number, 100 for an error or warning and 200 for a success or info message, to say what kind of alert it is. Nothing in the calling code explains these numbers, and one mistyped value would quietly give the wrong style of dialog. The alert kinds should be named in one place and used by every caller: the OTP screens, forgot-password, the IMEI cart and the rest. Dialogs must look and behave exactly as they do now. The goal is readability and fewer chances for mistakes.

In this OTP fragment every PAAlerts.showAlert call passes the alert type as a literal. Failure paths pass 100 with R.drawable.ic_error: a null response, a non-1 status code, or onFailure from the Retrofit callback. Success paths pass 200 with R.drawable.ic_happy_icon, such as the password-changed dialog that sends the user to gotoLoginView, or the resend confirmation. The same pattern appears in OtpFragment, ForgotPasswordFragment and CartConsumerIMEIFragment, and probably in other screens too. A reader has to infer from the icon next to the number what 100 and 200 mean.

The cause is simply that PAAlerts takes an int type and never published names for its values. I want two public constants on PAAlerts, ALERT_TYPE_WARNING and ALERT_TYPE_INFO. Every call site should use them in place of 100 and 200. The constants have to hold exactly 100 and 200, so that whatever PAAlerts does with the type stays the same. That includes any styling or any value it hands back through OnAlertClickListener.onAlertClick. I still need to check how PAAlerts uses the type internally and whether any listener compares the int it receives against a literal. Any such comparison should switch to the constant as well.

I could use an enum or an @IntDef annotation instead. An enum would change the showAlert signatures and every overload, and it would affect the int passed back to listeners, which is a much larger change. An @IntDef might be worth adding later, but plain static final ints keep the method signatures untouched and make this a pure renaming. Every call stays a one-token swap. The explicit (PAAlerts.OnAlertClickListener) null casts remain as they are, because they pick the right overload and that choice does not depend on the type argument.

I have to be careful with argument positions. The type is the second argument and the icon is the third. In two of the CartConsumerIMEIFragment calls the icon is 0, and that 0 must not be touched. Only the 100 in the type slot changes. The eight-argument overload also carries a title, message, button text and null before the listener, and I only change its second argument. I also shouldn't rethink which dialogs are warnings and which are info. Each call keeps the meaning its number had, even where the mapping could be argued with. Behaviour stays identical.

Beyond this file, the same replacement has to reach every showAlert caller in the project, including the ones not yet touched. A project-wide search for showAlert with a literal 100 or 200 in the second position should come back empty afterwards. If PAAlerts itself compares against 100 or 200 internally, those comparisons should use the new names too, so the values live in exactly one place.

A test should pin the constant values: ALERT_TYPE_WARNING equals 100 and ALERT_TYPE_INFO equals 200. That guards against someone renumbering them and silently changing how dialogs look. Beyond that, the check is behavioural. I would trigger an OTP failure and a successful password change and confirm that the same error and success dialogs appear, and that tapping the login button still navigates to the login view.